The locks repository does not build cleanly. It imports the Observable subscribe helper from a package that does not match where the shared Rx helpers are declared. Its change log for fireRemoteData calls a Timber method whose name is unclear. Both should resolve against the real helper package and standard Timber logging, so the app compiles and the message logs at debug level.

Today `LocksRepositoryTSP` imports `subscribeObservableIo` from `util`. The shared helpers, including `subscribeObservableIo`, `subscribeObservableComputation` and `subscribeSingleIo`, are declared in `app.di2`, which it already uses for `TaggedLogger` and `TabletFeatures`. So I point the import there instead of adding another copy under `util`; one home for the helpers keeps their scheduler and error-logging behaviour the same everywhere. `onFireRemoteDataChanged` logs through `Timber.a`, which is not a clear Timber level. A change notice like this is debug output, so I use `Timber.d` with the same message. The branch logic stays as it is: `fetchAllLocks(userIdString)` runs only for `AuthState.LoggedIn`.

The same fix is needed in the camera-details and Briririo repositories and in the doorbell setup fragment, which import from `di` or `rxutils` and log with `.a`. The helper file itself needs real `subscribeOn`/`observeOn` calls and `Timber.e` for errors. The first check is that the module compiles. A test should confirm that a `LoggedIn` state calls `fetchAllLocks` with that user's id, and that other states do not.